On the change-password screen, tapping 确认修改 stops the SMS countdown, but the get-code button stays disabled and keeps its stale countdown text. The user can't request a new code, for example after forgetting to enter one. After that tap the button should be enabled again and read 重新获取.

Two related problems should also go. The timer should not keep running after the screen closes. The show/hide password toggle should work even when the field is empty, so the icon always matches how the text is displayed.

In the confirm click handler, `countDownTimer.cancel()` runs before the empty-field checks. Cancelling a `CountDownTimer` does not call `onFinish()`. Whatever resets the get-code button is probably in `onFinish()`: enabling it and setting 重新获取. That never runs, so the button is stuck mid-countdown. The least invasive fix is to call `countDownTimer.onFinish()` right after `cancel()`, which reuses the existing reset logic instead of copying it into the handler. The test should pin this down. It taps get-code, then taps 确认修改 with no code. It then expects the 请输入验证码 toast, an enabled `tv_get_code`, and the text 重新获取, and only after that completes a normal change. Separately, nothing cancels the timer when the activity is destroyed, so its ticks could touch views that are gone. I'll override `onDestroy()` to cancel it, with a null check since the timer may never have been created there, before calling super.

The password toggle only switches the transformation method when the trimmed text is non-empty, yet it always flips `passwordVisible` and the icon. If the user toggles on an empty field and then types, the icon says "show" while the text is masked, or the reverse. I'll set the transformation method in both branches whatever the field holds. `oldText` is still needed for `setSelection(oldText.length())`, which stays as is.